AppGsonTest claims to check entity JSON mapping through the adapters that AppDependencies registers, but it builds its own Gson by hand, copying those registrations. If the app's Gson setup changes, for example an adapter is added, removed or configured differently, the test keeps passing against its private copy and misses the regression. The test should run against the exact Gson instance the app uses, so that it guards real behaviour.

Right now the test class builds a Gson with a GsonBuilder. It registers CalendarTypeAdapter for Calendar and GregorianCalendar, and StringKeyedTypeAdapter instances for Sex and FriendStatus, each wired to its lookup and property reference, with UNKNOWN as the fallback. That is a copy of what AppDependencies is supposed to do, and nothing keeps the two in step. The cleanest fix is to ask AppDependencies for its Gson through getGson(). I could instead pull the builder logic out into a shared factory, but that means changing production code just for the test. Constructing AppDependencies with a null context is enough here, because the context is not used when the Gson is built. That is a bit fragile, so I'll note it in a comment. If AppDependencies later touches the context while constructing or building Gson, the test will fail loudly, which is acceptable.

On the test side, the GsonBuilder, GregorianCalendar and adapters.* imports go away, and I import app.chatsync.AppDependencies. Calendar is probably still used by the assertions, so it stays. The profile() helper and the existing assertions on ProfileData keep the same shape. They still need to pin down the Sex and FriendStatus string mapping, the UNKNOWN fallback for unrecognised or absent values, and Calendar parsing. Now they exercise the app's real configuration. No other file needs to change.